The live bean (`Live`) is moving into the top-level bean package and now exposes getters instead of public fields. The topic item is likewise moving out of its `TopicList` wrapper into its own class. The live push screen still imports the old locations and reads fields directly, so it no longer builds.

The push screen needs to work against the relocated classes with its behaviour unchanged:
- Starting a push binds the live data and triggers the one-key share.
- An ended stream shows the close info.
- Picking a topic updates the theme label.

This keeps it consistent with the watch and base live screens.

Today `LivePushActivity` imports `Live` from the `bean.live` package. When the create-live request returns, it reads `live.liveid`, `live.chat_roomId`, `live.streamInfo`, `live.feed_id` and `live.pic_url` directly. The status poll reads `result.body.status`. The topic picker result is cast to `TopicList.TopicItem`. Now that `Live` lives in `com.elrevex.live.bean` with private fields and accessors, every one of those reads breaks. The nested topic item type also no longer resolves. `LiveWatchActivity2` and `LiveBaseActivity` are being moved to the getter style at the same time. So the fix here is to follow suit: switch the imports and replace each field read with its getter (`getLiveid()`, `getChat_roomId()`, `getStreamInfo()`, `getFeed_id()`, `getPic_url()`, `getStatus()`). I could leave a compatibility class in the old package or keep public fields, but that would split the code base across two shapes of the same bean, so I won't.

The logic around these reads has to stay exactly as it is:
- `jsonStream` is still built with `GsonUtil.bean2json` from the stream info.
- The push, `setLiveData` and `shareAll` still only run when that JSON is non-empty.
- The status check stays `!"1".equals(...)`, so a null status still counts as ended and shows the close info.

For request 133 I only change the field type and the cast to the standalone `TopicItem`. `item.content` is still read as a field, so I need to check that the relocated class still exposes `content` that way. The topic picker also has to put the new `TopicItem` type into the `"data"` extra. Otherwise the cast fails at runtime rather than at compile time, so that call site needs a look.

A test should pin down a few things:
- The screen compiles against the relocated classes.
- A response with a non-empty stream still starts the push and share.
- An empty stream skips both.
- Any status other than "1" still routes to `setLiveColseInfo`.
- Choosing a topic still fills `live_theme` through the `topic_list_label` string.